The "my activities" list fragment no longer fits the shared UI pieces it depends on. It still uses the old way of showing and hiding views, refers to the empty-state description by an outdated name, opens the filter popup through an outdated call, and starts a refresh through a method whose name is unclear. The screen should build against the current shared components and behave as it does today. The list and empty view should toggle correctly, the right empty-state text should appear, the filter popup should open at the filter icon, and tapping to the top should refresh.

Right now the fragment toggles visibility by passing views into free helpers, such as show(binding.recyclerView) and setGone(binding.emptyView.root). It sets the empty-state message through binding.emptyView.tvDesc. It opens the state filter with .showAsDropDown(binding.ivFilter) and triggers a pull-to-refresh with binding.refreshLayout.N(). These calls probably no longer match the shared view helpers, the empty-view layout or the popup builder. I still need to check each one against the current definitions. What I want is each call moved to the current form. Views are hidden and shown through their own show() and setGone() calls. The description view is desc. The popup is opened with showPopupWindow(binding.ivFilter). The refresh uses the readable autoRefresh() in place of N().

I'm keeping the surrounding logic exactly as it is. In the first-page callback, an empty result still finishes load-more with no more data and hides the recycler. A non-empty result shows it and replaces items. Later pages always show the recycler first. updateEmptyState still hides the list, shows the empty root with the window background and hides its button. It picks text_mine_no_activity_desc only when keyword is empty and stateFilter equals ActivityState.TOTAL. Every other case gets text_mine_filter_no_activity_desc. The scroll-to-top path still refreshes only when computeVerticalScrollOffset() is 0, and otherwise scrolls to position 0. I'm deliberately not reworking that logic. Wrapping the old free helpers would keep two styles alive, so I'm changing the calls to the current form in place.

Other screens that used the same old helpers, the tvDesc id or showAsDropDown probably need the same treatment. I'll search for them. A check should pin down several things. An empty first page hides the recycler. An empty list with no keyword and the TOTAL state shows the plain text, and any keyword or other state shows the filter text. The filter popup anchors at ivFilter. Triggering top-refresh at offset zero starts the refresh animation.